The add-vaccine screen's click handlers and view lookups carry leftover noise, and it makes the fragment harder to read. Every lambda names its parameter view1, right next to the fragment's own view variable. The fragment that opens the drug list is stored in a variable called agesFragment, which suggests the wrong screen. One call writes out NavigateActivity with its full package, and the save button lookup casts a result that needs no cast. This is a readability cleanup only. Tapping calendar, add-preparate, save and cancel must behave exactly as it does today.

In AddChildVaccineFragment, the listeners on calendarImageButton, addPreparateImageButton, saveButton and cancelButton are all written as (view1) -> { ... }. None of the bodies I touch read that parameter; they use the fragment's own view and fields. The name view1 exists only to avoid clashing with the enclosing view, and it reads like a second view that matters. The add-preparate handler builds a VaccinesDrugsFragment from arguments but stores it as agesFragment. That name was probably carried over from a screen about ages, and it misleads anyone following the navigation. On the same path, the cast in NavigationLevel.getNextLevel is written with the fully qualified com.weldanor.utils.user_interface.NavigateActivity, while the very next line casts to plain NavigateActivity. The save button still does (Button) view.findViewById(...), even though the other lookups here, such as the ImageButton and the cancel Button, already rely on the generic return type.

I want a readable, consistent form rather than anything clever. I'll name each lambda parameter v, which is short, clearly unused and no longer collides with view. I'll rename agesFragment to drugsFragment, use the short NavigateActivity name in both casts, and drop the redundant Button cast. I'm choosing the short name over a shared listener or method references because the handler bodies differ and I don't want to restructure them. Keeping the bodies untouched keeps this purely cosmetic.

For edge cases, the one risk is a body that secretly uses view1, or a different import that the short NavigateActivity name would now resolve to. I need to compile, confirm every reference resolves, and check that the short name binds to the same class as the fully qualified one. The dontHaveListeners guard around the save button, the comment handling and the date check all stay as they are. The same cleanup belongs in sibling fragments like AddChildFragment, VaccinesDrugsFragment, MissingVaccinesPagerFragment and DrugDescriptionFragment, so the style matches across the UI package.

Nothing changes in behaviour, so tests should pin down what already exists. Tapping add-preparate navigates to a VaccinesDrugsFragment one level deeper, carrying FROM_MISSING and VACCINE in its arguments. Save still requires a chosen date, and cancel still returns to the previous screen.